Every end-to-end test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps a Device field, creates it in a @Before and closes it in an @After. This duplication is noisy and easy to get wrong. The test classes should share one running-app setup and teardown instead of copying it.

Today SyncTest, like StartTest, HomeTest, NewsTest and the others, carries @RunWith(RobolectricTestRunner.class) and a private Device field. Its setUp builds a new Device, and its tearDown calls device.close(). Only the extra lines differ from class to class: SyncTest gets a ServiceHelper from device.app, StatisticsTest launches and taps drawer row 5, and HomeTest grabs IIHFApplication.getInstance(). The shared part belongs in a base class, RunningApp. It would hold the runner annotation, a device field the subclasses can reach, and the create and close lifecycle. Each test then extends it. A JUnit rule would also work, but the tests already read a plain device field everywhere, so inheritance keeps their bodies unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so device is already built when SyncTest.setUp asks for device.app. The superclass @After runs last, so close still happens after each test. Some classes still import Device because they use its nested types or statics. The test bodies stay as they are, and the existing suites passing unchanged is the check.